Several fields and methods have names that say the wrong thing. Part stores a half width under `scale` and a half length under `length`. A track segment's road height is called `depth`. The road's up-axis query is named `pointAt`. These names mislead anyone reading the car and track code. They should be renamed to describe what they actually hold, with no change in behaviour.

Part's javadoc already admits that `scale` is the half width. This matters in Car's constructor, which computes halfWidth as bodyModel.scale times model.scale. Two unrelated "scale" values get multiplied there, and it reads like a double scaling. I'll rename Part's fields and constructor parameters to halfWidth and halfLength, and drop the parenthetical from the javadoc. Another option would be to keep `scale` and only document it better, but the Car arithmetic would still look wrong. The car config's own `scale` really is a scale factor, so I'll leave it alone.

The same cleanup covers TrackSegment's `depth`, which becomes `height`, and Surface's `pointAt`, which becomes `upAt`. Every reader has to follow. That includes Car's body sizing and up-axis update, Track.findSegment, and AttackerController's turret placement along with its class comment. I'll also grep for any other users, because public fields fail to compile wherever they're missed. This is a pure rename, so a test only needs to pin that values are unchanged, for example that a car's halfWidth and halfLength match the previous results for a known config.